The static listener field that AddplanActivity calls after a plan is modified or set successfully has the opaque name `ss`, so readers can't tell what it holds. It should get a descriptive name that matches the purpose of its setter, with behavior unchanged.

AddplanActivity keeps a public static `kneadDownload ss` that `setUpDateListener` assigns. Both success callbacks, the "修改成功" path and the "设置成功" path, call `ss.Clean()` before dismissing the dialog and showing the AlertView. The name `ss` says nothing, while the setter already says it holds an update listener. So I'll rename the field to `updateListener` to match the setter.

I'm keeping the `kneadDownload` interface and the `setUpDateListener` signature as they are. Callers use the setter, and renaming those would spread the change beyond this file for little gain. The field is public and static, though, so any outside code that reads `AddplanActivity.ss` directly would break. I still need to search the project for such references. The null-dereference risk stays as before: if no listener is registered, `Clean()` throws just as it does now. A quick check should confirm that both success paths still invoke the registered listener's `Clean()`.